The shared service object is moving to new accessor names, and the user registration screen still reaches its collaborators through the old ones. It gets its request queue through the sync manager, builds the captcha, register and SMS URLs through the API client, and validates phone, password, captcha and SMS codes through the session manager. The screen needs to work against the renamed accessors, just as the login, shopkeeper login and profile screens do. Its behaviour must not change: same URLs, same validation order, same error messages.

This registration activity reads everything it needs from the shared `service`. In `initData` it takes the request queue from `getSyncManager()` and builds three salon URLs through `getApiClient().buildSalonUrl(...)`: the image captcha, the register endpoint and the SMS code endpoint. Then it loads the captcha once. `validateInput` checks the phone and then the password through `getSessionManager().getUserInfo()`, plus a branch after them. It checks the short captcha code through `getSessionManager().isValidShortCode`. The caller then checks the long SMS code with `isValidLongCode`, but only when `validateInput` returned 0. Each failure posts a message code (201, 206, 208, 209) to the handler.

The service is being reorganised. The request queue now comes from a request manager, URL building from an API config object, and user and code validation from a user manager. The other activities that use these paths are being switched to `getRequestManager()`, `getApiConfig()` and `getUserManager()`. I'm doing a straight one-to-one rename at each call site here rather than caching the managers in fields or adding a local wrapper. That keeps this screen consistent with its siblings and keeps the change purely mechanical. The URL path strings, the branch order and the message codes stay exactly as they are, and the SMS check stays gated on `retCode == 0`.

I still need to confirm that the service class really exposes the new accessors, and that `getUserManager()` returns something with `getUserInfo()`, `isValidShortCode` and `isValidLongCode` that behaves like before. I also need to find any remaining callers of the old names across the project. A test should pin down that the built URLs are unchanged and that each invalid input still yields the same message code in the same order.